The order-list adapters and item click listeners carry numbered names like OrderListAdapter2 and OrderItemClickListener3. They say nothing about which order type they serve, so readers keep opening each class to find out which fragment uses it. Each class name should state its order type.

In TrainOrderListFragment the adapter field and the object built in the setup code are both typed OrderListAdapter2. That class is package-private, keeps the fragment as owner, and reads owner.orders on every call. The travel fragment uses OrderItemClickListener2. The vacation-side OrderListFragment uses OrderListAdapter3 and OrderItemClickListener3. The numeric suffixes are the only difference between these class names, which is why reading the code is confusing. I rename each class for the domain it serves: TrainOrderListAdapter, TravelOrderItemClickListener, VacationOrderListAdapter and VacationOrderItemClickListener. I could have merged the adapters into one shared class, but each one reads a different owner type and different fields, so a plain rename is the smaller and safer step.

Each rename moves its file, and every construction site and field type has to follow. In this fragment that means the adapter field and the new-call in the setup method. No behaviour changes. The refresh listener, the notifyDataSetChanged call and the list mode stay the same. There is nothing specific to unit-test. The check is that the project compiles and that each list still shows and opens its orders as it does now. I should also search the project for any leftover references to the old names.